The user detail view model checks `dataState == 0` to decide whether to refresh user and item data. This bare number is hard to read and can drift out of sync with the data-state values. The check should use named data-state values, as should the models feeding it.

In `UserDetailViewModel`, the observer calls `populateData` first, even when the data is null. It then tests `userProfileDataStatusWrapper.statusSnapshot.dataState == 0` and calls `retrieveUserData(true)` to force a refresh. The zero means "nothing requested yet", but only the comment says so. The models that produce these wrappers are moving from literals like 0, 1, 2 and 7 to `DataState.NONE`, `LOADING`, `READY` and `INVALID_STATE_ERROR`. This consumer should use the same names, so a reader can match the check against the value the model set at startup.

I'll import `DataState` from the bound-objects package and compare against `DataState.NONE`. The comparison has to keep its meaning. That only holds if `NONE` equals the old 0, or if `dataState` is now typed as `DataState` everywhere, so that needs a check. The comment's "dataState of 0" wording should probably be updated too. A test should confirm that an initial NONE status still triggers `retrieveUserData(true)` and that a LOADING status does not.